The photo filter screen cannot be used today. It does not get as far as showing the picked photo. The shared base activity looks up its layout binding under a method name that view binding does not generate. It also relies on image loading and album-saving helpers that the project no longer provides under those names. Opening the filter screen should inflate the layout, show the chosen image and let the user save the filtered result to the album.

BasePhotoFilterActivity builds its binding lazily by reflection. It asks ActivityPhotoFilterBinding for a static method named "DosNrd" taking a LayoutInflater. That name is unclear to me, and view binding classes in this project expose `inflate(LayoutInflater)` and `bind(View)`, as the other binding classes show. So the lookup has no method to find, and the first touch of `binding` in `initData` fails. Separately, `loadImage` calls `BitmapUtils.getBitmap` and the save action calls `ImageSaveUtils.saveBitmap`. The utils package now offers `BitmapUtils.decodeFile` and `ImageSaver.saveToAlbum` instead, so those references need to follow.

A direct `ActivityPhotoFilterBinding.inflate(layoutInflater)` call would be cleaner. For now I keep the reflective form and only correct the method name to "inflate", so the lazy initialisation and its `setContentView` side effect stay the same. I also drop the empty `companion object`, which does nothing.

On edge cases: `decodeFile` returns null for an unreadable path, and `setImageBitmap(null)` then just clears the view rather than crashing. The save path still casts the drawable to BitmapDrawable, which remains an assumption. `saveToAlbum` runs its callbacks on a worker thread. The existing comment already says toasts are posted to the UI thread, but I still need to check whether `hideLoading` is safe to call from there. A test should pin down that the screen inflates and shows the image for a valid path. It should also check that saving reports "保存成功" on success and "保存失败" on failure.